The popup classes all route their constructors through a setup method named fande_xiangqian_diedang_qianling_jiaosuo, a name that tells a reader nothing about what it does. Give it a clear, conventional name across every popup so the code is easier to read and maintain.

In ZSTSuifangEeTiaociCongdaPopwindows, the constructor calls super(context) and then hands straight to a package-private method named fande_xiangqian_diedang_qianling_jiaosuo. That method inflates the layout, binds ButterKnife and loads the entry animation. Its doc comment says it also shows and wires the popup in one pass. The name is unclear and gives no hint of any of this. The same name with the same role appears in many sibling popup classes, each with its own parameter list. I'll rename it to initView everywhere, because that matches the Chinese "初始化View" comments already in some of these classes. I'm keeping the method package-private and leaving its body and the constructor flow as they are.

This is a pure rename. Behaviour should not change, including showing the popup from inside the constructor. The risk is a caller I miss. Every class that declares the method has to be updated with its own constructor, and I still need to search the project for any outside caller in the same package. Compiling the whole project checks this. A smoke test that constructs each popup and confirms it shows as before is enough.